When the sign-up service answers with HTTP 200 but its envelope carries "Succeeded": false and a message, such as an email already being registered, the app does not surface that refusal to the user. The sign-up screen should show the service's message and re-enable the button, and a test should pin this behaviour.

The test helpers have a fixture that starts a local HttpServer on a loopback port, answers every request with 500 and an empty body, and exposes its URL to FailingServerApplication. That only covers transport-level failure. A refusal delivered inside a successful response is a different path, and I want a fixture that returns 200 with a body like {"Succeeded":false,"Message":"Email taken@example.com is already registered."}. Rather than copy the server setup, I'll turn it into a server(code, body) function and keep both lazily started URLs on top of it.

There is one edge case. An empty body has to keep using -1 as the response length so the 500 fixture behaves exactly as it does now. Otherwise I pass body.length, which matches the byte count only because the body is ASCII. On top of the helper, RefusingServerApplication lets SignUpFragmentTest assert that the toast shows the message and that sign_up_button ends up enabled again. The sign-up handling code probably needs a look so that it reads the envelope and doesn't treat any 200 as success.